JSON request bodies cannot carry `LocalDate` or `LocalDateTime` fields in the same way responses do. Responses write these types as numeric timestamps. Incoming bodies, however, are not read through the project's date conversion rules. A client therefore cannot send back a value it received. Incoming `LocalDate` and `LocalDateTime` values, as numbers or strings, should be parsed the way `Date` is. Invalid input should produce the usual conversion error.

`CompatibleObjectMapper` registers a `SimpleModule` with custom serializers. On the response side, `LocalDate` and `LocalDateTime` go out as epoch millis, and the test expects `"day":57600000` and `"time":1000`. The module registers no matching deserializers, so reading a body falls back to whatever Jackson does by default for these types. That probably does not accept a millisecond number, and it certainly does not go through `dateConvert`. The round trip is broken. The fix is to add a `JsonDeserializer` for each type to the same module. Each one takes `p.getText()` and hands it to `dateConvert.stringToLocalDate` / `stringToLocalDateTime`. `getText()` gives the textual form of both numeric and string tokens, so one path covers both. All parsing and timezone rules stay in the converter, not duplicated in the mapper.

Bad input such as `"abc"` should surface the converter's own message ("不是时间戳：abc") with a 422. I still need to check how the exception propagates through Jackson to the error handler. The test endpoint must now echo `date|day|time` as a string. Tests should cover three cases: millisecond numbers mapping to `1970-01-02` and `1970-01-01T08:00:01`, the existing `Date` case with the other fields left null, and the invalid-string error.